The matrix-join tests only cover entering the join screen through the menu-switch helpers with a member already in place. Nothing covers the real path where a member signs in through the login screen and taps "join matrix" on the Me tab. The case that matters is the seeded member on account 13500135000, who is already real-name certified. That member should reach the join screen without the certification tip dialog, complete the join with the "加入矩阵成功" message, and end up marked "agent" on the backend. Without this coverage, a regression in the certified-member path would go unnoticed.

Right now `agreed(boolean merch, String code)` in MatrixJoinTest calls `MenuSwitchUtil.openSimpleMerch` or `openSimpleDistribution` on the host. It reads the next started activity and checks that it is `MatrixJoinActivity`. It then builds that activity with Robolectric and idles the main looper. Starting the intent and driving the join screen are joined in one method. That means I can't reuse the checks when the intent comes from somewhere else, such as a tap on the Me tab.

I'll split it. The boolean/code overload opens the menu and hands the started intent to a new overload, `agreed(Intent started)`. The new overload keeps the class-name assertion and the build-and-idle logic. The existing tests keep working, and the new test can start from the Me tab. I could copy the assertion and setup into the new test instead, but that would duplicate the checks that existing callers of `agreed` rely on.

The new test logs in for real. It builds `LoginActivity`, fills in account 13500135000 and password 135135, ticks the protocol checkbox, clicks login, and settles the backend. It then adds a `PersonalFragment` to the host's `android.R.id.content`, settles again, and taps `tv_fragment_personal_join_matrix`. The settle after adding the fragment matters, because the join entry probably depends on member data loaded from the backend.

The key assertion is that `join.getMAlertDialog()` returns null. A certified member should see no certification tip, and this needs a new `assertNull` import. The test then checks that `commit(join)` returns "加入矩阵成功". Finally it checks that the server's `members` row for member_id 9 has `member_mark` equal to "agent". I'm assuming member 9 is the seeded account behind 13500135000; I still need to confirm that against the seed data. Imports for `LoginActivity` and `PersonalFragment` need to be added. PersonalFragmentTest is gaining a similar login-driven test for a seeded merchant, and this test follows that pattern.